The fuzzy-match code misspells several identifiers: "levensthein" for Levenshtein, "PERCANTAGE" for percentage, and "Mazch" for match. This makes the code harder to read and to search. Fix the spelling across the fuzzy-match classes without changing any behavior.

In FuzzyMatchTokenSupportImpl, getPercentage takes its distance as a parameter spelled levenstheinDistance, and its javadoc @param tag uses the same spelling. The method returns 0 for a null source, 100 for a zero distance and 0 when the text length check fails. Otherwise it returns 100 minus distance times 100 divided by text length. The sibling classes have the same kind of misspellings: the PERCANTAGE_THRESHOLD constant and local variables such as sourceFuzzyMazch and tokenFuzzyMazch. In the 2nd-level cache class that variable holds a resource match, so I'll call it resourceFuzzyMatch rather than just fixing the letters.

This is a rename only. I'm leaving the arithmetic alone, including the "+ 1" in computePercentage in the query-cache class, which differs from the token version. That difference is a separate question from spelling. All the renamed names are private fields, parameters or locals, and computePercentage keeps its name. Because of that, callers elsewhere shouldn't break, but I still need to grep for any remaining "levensthein" or "PERCANTAGE" spellings. The existing tests should pass unchanged, and the percentage values they check should stay exactly the same.